Loading a customer's billing data quietly replaces an empty legal name with the customer's ordinary name. Callers then cannot tell whether a legal name was ever entered, and a later save could write the ordinary name back as the legal name. The legal name should come back exactly as stored, and empty when none is set.

Today `readBillingRow` reads the customer's number, name, legal name, active flag and debtor id from one row. For the legal name it checks column 3 and, when that is null, uses column 2, the ordinary name, instead. This fallback is baked into the loaded `Customer`. Invoices, exports and the edit screen therefore all see a legal name that may never have been entered. If the object is stored again, the copied name can also become real data. I want `setLegalName` to take column 3 as it is, nulls included. Any "show the name when there is no legal name" rule should live with whoever displays it, not in persistence. Callers of the legal name probably need a look for places that assumed it was never null, such as invoice headers or string concatenation.

While I'm in this method, I'll extend its comment to say that SENDINVOICEBY holds the letters of the ways invoices are sent: E for e-mail and F for fax. That way the encoding is recorded where the billing row is read. I'll also move the `Customer` and `CustomerPDHelper` imports into alphabetical order with the rest of the customer imports. A test should load a customer whose LEGALNAME column is null and check that the legal name is null rather than the name. A second case should check that a non-null legal name comes back unchanged, and that the name and active flag are still filled as before.